The test harness can only call a plugin method through the bridge as one blocking step: it sends the call and waits for the answer. Tests for plugin calls that stop partway, such as asking for the location permission and waiting on the system dialog, cannot act between sending and answering, so they cannot be written. Tests need to send a call, do other work, then collect that call's answer. Every script the WebView evaluates should also be recorded, starting fresh for each launched app.

Today `call` builds the bridge message, hands it to the `androidBridge` interface's `postMessage`, then waits until the last evaluated JavaScript holds that `callbackId`. Everything happens inside one method, so a test has no point where it can step in. The GeoInjector `requestPermission` call starts a permission activity for result and does not answer until that result arrives. Under `call` the wait would hang, because nothing delivers the result. I will split it. `post` sends the message and returns the id. `answer` waits for the JavaScript carrying that id and returns it. `call` stays as `answer(post(...))`, so the tests already using it keep working. The old wait also compared the script against the one seen before the call, using reference inequality. Once the wait happens separately, that earlier value means nothing. Each id comes from an incremented counter, so the `callbackId` match alone is enough to tell this call's answer apart.

The new recording shadow keeps every evaluated script in a static list. That list outlives a single test, so `launch` has to clear it before it builds the activity. Otherwise one test would see scripts from another. Every test class that launches through the harness should add the recording shadow to its `@Config`. The new GeoInjector test should pin down that a posted permission request is answered only after the dialog's result is delivered, both when it is granted and when it is denied.